The Gson converters for our HTTP client and the Room DAO implementations are written against short, unclear names like i_2, g0_2 and ba.a_2 instead of the real Retrofit, OkHttp, Gson and Room types. Nobody can read or safely change them this way. They should use the libraries' public types and methods by name and keep behaving exactly as they do now.

GsonResponseBodyConverter implements i_2 and overrides a(Object), which casts to g0_2 and hands off to its own convert. That convert takes a reader from the body through gson.p(value.d()), reads one value with adapter.b, and throws g_2 if b1() is not END_DOCUMENT. It then closes the body in the finally block. Judging by the sibling classes, these names stand for Converter<ResponseBody, Object>, Gson.newJsonReader, ResponseBody.charStream, TypeAdapter.read, JsonReader.peek, JsonToken and JsonIOException. I will switch to those names and imports and keep the logic as it is.

There is one conflict. Retrofit's interface method is itself called convert(ResponseBody). If I keep the helper under that name, the override would just call itself. So I rename the helper to read and have convert delegate to it. I could inline the body instead, but a separate method keeps the doc comment on close-always behaviour next to the code it describes.

The request converter, GsonConverterFactory and the Room DAOs need the same renaming so that everything compiles together. Tests should check three things: a single JSON value parses, trailing content raises JsonIOException, and the body is closed on both the success and failure paths.